Several editing paths in the document editor misbehave. Merging elements can crash with a null pointer when the current node is null but the leaf is not an active element item. Removing a leaf that is both the last of its run and a div item removes the run twice. Tracking a fully covered span throws away the marking result, so callers get null. Undoing an inserted part leaves the start position and length stale. Each of these should produce one correct edit with an accurate result.

In the merge loop, the else-if branch calls node.getParent() right away, but its guard also passes when node is null and the leaf is not an active ElementItem. That combination dereferences null. The only thing the branch needs is a node, so I narrow the guard to node != null. Leaves with a null node then fall through untouched, which seems right because there is no ancestor chain to climb. Close by, the leaf-removal code runs two independent ifs. A div leaf that is also the last of its run, or sits just before the next cell's start, has removeRun called twice, and the second call works on a document the first call already changed. Making the second test an else-if means one removal per leaf.

trackSpanRange marks a fully covered span with trackSpan and then returns null, so the group from that marking is lost. The partial branch returns its group, so the full branch should return trackSpan's result too. I'll update the doc comment to say so. Callers that treated null as "fully covered" still need a look.

In the change-undo path, after delete removes the inserted part from insertedPartStart over parentLen, the locals start and parentLen still describe the deleted range. Code later in the method probably reads them. Setting start to insertedPartStart and parentLen to 0 matches what the document now holds. Tests should cover a merge with a null node and an inactive leaf, a div leaf at the end of its run being removed once, a full-span track returning a non-null group, and an undo of an insertion followed by further edits.